Hit-test results in the diagram layout managers and shapes are compared and assigned as bare integers such as 1, 3, -1 and -3 for how-hit and where-hit. Nobody can tell what these numbers mean without reading the comments, and they can drift apart between classes. The hit-testing code should state its meaning by name and behave exactly as it does now.

In this transition layout manager, the mouse-down handler only starts a label drag when the click count is 1 and how-hit is 3. hitTestDP forwards a label sub-hit unchanged when its how-hit is 1. Any other label hit is rewritten to the owner with how-hit 3 and where-hit -3. The transition, the pseudostate node and its layout manager, and the swimlane repeat the same numbers, along with -1 for a plain shape hit and 0 for a grab bar. The comments are the only thing that tie these values together. I'll use the named constants on HitTest in their place: HIT_INTERNAL_GRAB for 1, HIT_OTHER_ELEMENT for 3, HIT_SHAPE for -1, HIT_GRAB for 0, HIT_NONE for -3, and HIT_RIGHT where the cursor code checks where-hit 2.

The values have to stay numerically identical. Producers and consumers in different classes still have to agree, and any class I don't convert still needs to match. Adding a separate enum would break the int-based getHowHit and getCursor signatures, so I'll keep the ints. I should check that each constant really equals the literal it replaces. A test should pin down that a label body hit still yields the owner with HIT_OTHER_ELEMENT/HIT_NONE, that single clicks start a drag, and that the cursor mapping is unchanged.